Our dialogs are built on a base class whose hooks have drifted apart. Each dialog names its content hook, input registration and OK handling differently (createBody, createContents, buildControls, getValidationHost, getValidators, and so on). The shelve-name dialog should move to the common dialog base with the others, so every dialog follows one consistent contract and is easier to maintain.

ShelveNameDialog extends BaseDialog today. It builds its UI in createBody, registers nameField with itself as validator through getValidationHost().register, and passes getOwner() to the amend/overwrite option dialog it opens when the shelve name already exists. Sibling dialogs reach the same concepts through other names: createContents, createContent, buildControls, getValidators, getInputBindings, getValidation. I am moving them all onto AbstractDialog, which offers one set of hooks: createControl for building content, getBinder().bind for attaching a field to a validator, getActionContext() for the owner passed to child dialogs, and onOk for confirmation handling.

This is mostly a rename for this class. I want createControl to keep its @Override so the compiler catches a wrong signature. The existing names and the amend/overwrite callback stay as they are. The option dialog's constructor probably needs to accept what getActionContext() returns, so I need to check its signature. I also need to check whether anything else in this dialog overrides an old BaseDialog hook, and whether other dialogs still extend BaseDialog. A test should confirm that an existing name still triggers the amend/overwrite prompt and that validation still fires on edits.